In braille keyboard mode, holding a key long enough for it to auto-repeat spoils the chord: each repeated press counts as another key, so the wrong character or none is entered. A held key should count once, as real typists hold keys while forming chords.

The braille handling in Main sets a buffer slot for each chord key and increments nKeys on every KEY_PRESSED, whether or not the slot is already set. Auto-repeat sends more KEY_PRESSED events for a held key, so nKeys probably ends up above the number of distinct keys. The release side then no longer matches it. I plan to count a key only when its slot goes from unset to set. Repeats then leave the count alone.

The test helper Ui.chord presses each key once and then releases them, so it can never show this bug. Adding a separate repeating helper would leave every existing chord test blind to repeats. Instead I make chord send one extra press of the first key before the normal presses, as if it were held long enough to repeat. Each key is still released once. Every caller now checks the repeat case. One such caller fills "2" in the font size field, then chords f and l, and should read "21". The editor test should press f twice before j and still get "x".